On Android 7.0 and later, the camera command in the web script layer breaks. It hands the system camera a plain file Uri as the output location, and the OS rejects that. Photo capture from web pages needs to work on N+ the same way it already does on older versions.

Right now the capture intent puts `output` straight into `MediaStore.EXTRA_OUTPUT`, and `output` is a file-scheme Uri. From API 24 (N) onward, passing a file Uri to another app in an intent throws FileUriExposedException, so the camera never launches or never gets a place to write the image. The fix is to wrap the file in a content Uri from `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT` is N or higher, and keep the raw Uri below N so older devices behave exactly as they do now. I use `BaseApplication.getApplication()` for the context and build the authority from the package name plus ".fileProvider". The File comes from `output.getPath()`.

This only holds together if the manifest declares a provider with that exact authority, and its paths XML has to cover the directory where `output` lives. That probably still needs to be added or checked. `File` must also be imported, if it isn't already. The camera app may also need a write grant on the Uri. A test should run on an N+ device, confirm the intent carries a content Uri with the right authority, and confirm the photo ends up at `output`.